On the community feed screen, several things go wrong around the "who reacted" dialog. Opening the react list for one post and then another, or pulling to refresh inside it, stacks new dialogs on top of old ones, which then have to be closed one by one. Scrolling that dialog to load more reacts also seems to interfere with paging of the main feed. Separately, the dividers between feed items are drawn in the wrong orientation for a vertical list. Only one react dialog should be open at a time, paging should stay separate between dialog and feed, and the feed dividers should look right.

Right now `reactById` builds a fresh `AlertDialog` on every response and never keeps a reference to it. Because a top pull inside the dialog reloads the same post through `post_id` and probably ends up back in `reactById`, each refresh or each new react-count tap puts another dialog over the previous one. Worse, the dialog's endless-scroll listener is assigned to the activity's `scrollListener` field, which is very likely the same field the main feed uses for its own paging. Overwriting it means any later feed code that resets or consults `scrollListener` acts on the dialog's listener instead, so feed paging state gets mixed up with the dialog's.

I want to keep the most recent dialog in a field, `reactDialog`, and dismiss it before assigning the new one, so only one react dialog can be on screen. I prefer that over reusing a single dialog and swapping its adapter because the method already rebuilds the whole view, refresh layout and adapter each time; dismiss-and-replace is the smallest change that keeps that flow. For the scroll listener I use a local variable inside `reactById`; the dialog's listener only needs to live as long as its RecyclerView, so no field is needed and the feed's `scrollListener` is left alone. Dismissing a dialog that is already gone is harmless, and the null check covers the first call.

The divider fix is a one-word change in `settingAdapter`: the layout manager is `LinearLayoutManager.VERTICAL`, so the `DividerItemDecoration` should be `VERTICAL` too, drawing lines between rows instead of beside them. A test should open the react dialog twice in a row and check that only one dialog is showing, and check that after dialog paging the feed still loads more on scroll.